The Google Pay provisioning client no longer lines up with the shared card-provisioning helpers. The Samsung Pay client is moving to read the payment network straight off a card type, and the helpers around it are being reshaped. The Google Pay client still calls the old forms: how it derives the payment network, how it splits a card type into network and token service provider, and the argument names it passes when building the pass-through payload. Both wallet clients should use the same helper shapes, so the provisioning code builds and behaves the same for either wallet.

Today the Google Pay client gets the network string through a getPaymentNetwork extension function on the card type. It calls getNetworkAndTSP as an extension on a string in two places: launchCardDetailPage, which takes only the TSP half of the pair for the ViewTokenRequest, and pendingPushTokenization, which destructures network and tsp before tokenizing a pending token id. When it builds the pass-through payload it calls generatePassThroughFromApp with named arguments deviceId, fullName and productGroupName. The Samsung Pay client is switching to a paymentNetwork property on the card type. The helpers are probably becoming a paymentNetwork extension property, a plain getNetworkAndTSP(cardType) function, and a payload builder whose parameters are named hardwareId, cardHolderName and cardNickName. Under those shapes the current call sites stop compiling.

I could keep the old entry points alive as thin wrappers next to the new ones. That would leave two spellings for the same lookup, and the two wallet clients would drift apart again. It is cleaner to have this client call the new forms directly. The values passed in stay the same: the hardware id from hardwareIdSubject, the cardType from paymentNetwork, the result of formatCardholderName, and the card's productGroupName. Only the parameter names they bind to change.

The risk with renamed named arguments is binding a value to the wrong slot. I need to check that hardwareId really takes the hardware id and not the wallet id, and that the product group name lands in the nickname slot. A test should check that the generated pass-through carries each of these in its expected position. It should also check that launchCardDetailPage still passes the TSP half, and that pendingPushTokenization still splits the pair into network and tsp in that order and does nothing when no pending token id is recorded.